When a user unlocks a password-protected live TV group, the dialog clears the password on every channel in the group and saves them. The save is a long block of hand-written transaction and statement handling. It calls DAO members with unclear names, branches on an unexplained flag, and does its own locking and exception juggling. It is hard to read and easy to break. It also depends on odd DAO internals that the other data classes are moving away from. The save should read as an ordinary "update these channels together" operation. All channels must still be written or none, and the unlock must proceed only after the write succeeds.

Right now the unlock handler loads the group's channels through DatabaseManager.loadLiveChannels and sets each password to null. It then saves them by hand. It pulls a statement out of channelDao.f.b() and opens a transaction with channelDao.b.c(). It synchronizes on the statement and takes an optional lock from channelDao.d. Depending on channelDao.c_4, it binds each item through either a raw SQLiteStatement via s() or a wrapper via t(). On success it marks the transaction with b.g() and ends it with b.b(). If ending fails after an update already failed, it logs through q0.INSTANCE.logWarning and rethrows the first exception. This is a copy of what a batch update in a transaction does. It depends on members whose meaning I can't tell from their names.

The need comes from the rest of the data layer. The subtitle and palette DAOs now extend the greenDAO AbstractDao with its real method names: getKey, hasKey, bindValues, readEntity. HomeFragment now calls deleteAll, insertOrReplaceInTx and queryBuilder on the same liveChannelItemDao. Once that DAO exposes the library API, the cryptic fields this block touches are the wrong thing to depend on. The library already offers updateInTx for exactly this case.

So I'll replace the whole block with channelDao.updateInTx(channels), typing channelDao as AbstractDao. I could instead keep the manual block and just rename the fields. That would keep a duplicate of library logic, with its own locking and two binding paths, that I'd have to keep correct by hand. It gains nothing over the library call. The imports for SQLiteStatement, q0 and c_2 become unused and go. AbstractDao comes in, and the comment above the password loop should say "the call below" rather than "the loop below".

The behaviour I must keep is all-or-nothing and ordering. Any exception from updateInTx has to propagate, so activity.onGroupUnlocked(unlockCallback.position) still runs only after a successful write. I'm relying on updateInTx rolling back the whole batch when one update fails. The old code's choice to surface the first exception rather than a failure on ending the transaction is probably handled similarly in the library, but I'd want to confirm it. An empty channel list should just be a no-op transaction. The raw AbstractDao type makes the call unchecked, which is acceptable but worth a later generic tidy-up. I also still need to check how DatabaseManager declares liveChannelItemDao, and that LiveChannelItemDao itself now extends AbstractDao the way the other DAOs do. Otherwise this won't compile.

A test should unlock a group with several password-protected channels, then reload them from storage and assert every password is null. A second case should force an update to fail partway. It should assert that no channel in the group lost its password and that onGroupUnlocked was not called. A group with no channels should unlock without error.